When loading more topics by pulling up fails, the list skips a page. The failed page is never fetched, so the next pull-up jumps past it. After a failed load, the next pull-up should retry the same page, so that topics are not silently missing.

Right now onPullUpToRefresh increments pindex and then calls getData(). The failure callback warns on statusCode 10101 and calls mGridView.onRefreshComplete(), but it never undoes the increment. After a network error, pindex already points one page past the page that failed, and that page is lost. The simplest fix sits in the failure path: decrement pindex there. I could instead increment only on success, but the request probably builds its URL from pindex before the response arrives, so that would mean restructuring getData. Rolling back keeps the existing flow.

I guard the decrement with pindex > 1 so a failed first load or pull-down refresh never drops the index below the first page. An empty but successful page still advances the index, and I leave that alone. The comment above the increment needs updating to say the rollback happens on failure but not on an empty page. A test should fail a pull-up request and check that the next pull-up asks for the same page, and that a failure on page 1 leaves pindex at 1.